The provider classes, TransactionsHistoryStateProvider among them, implement an interface with an unclear name, Lb.e, and check for null through Lb.d_2.d. That makes them hard to read and ties them to odd helpers. They should use Dagger's standard factory and null-check contracts, so the code is clear and matches the rest of the DI setup.

TransactionsHistoryStateProvider currently implements Lb.e. Its get() reads component.viewSurface and passes it to Lb.d_2.d before returning it. Judging by how it is used, Lb.d_2.d is probably a null check on a provided value, and Lb.e is probably a provider/factory interface. Neither name says so. Dagger's own Factory and Preconditions.checkNotNullFromProvides express the same contract directly. The same pattern repeats across many providers, such as AppProvider, PresenterProvider and TopUpStateProvider. So I am switching all of them together rather than wrapping or aliasing the Lb types, which would keep the unclear names alive.

In this file, the work is to add the imports for dagger.internal.Factory and Preconditions, change the implemented interface, and replace the check call. get() still returns the same viewSurface instance. A test should confirm two things: get() returns component.viewSurface unchanged, and a null viewSurface still fails the provides check instead of being returned. I still need to look at whether any remaining callers reference Lb.e or Lb.d_2 once every provider has moved over.